A few local names in the phone SDK implementation class are misleading or break Java naming conventions. The value returned by `hasAdault()` is stored in a variable called `isAutid`, which reads like a misspelled boolean even though it holds a three-way integer state. A local app id is written in constant style as `APP_ID`. An IAP client local uses a member-style `m` prefix. A log message says "inetnt". This makes the code harder to read and review. Clean these up so names describe what they hold and follow convention, with no change in behavior.

In the certification callback, once the status code is 0, the code calls `result.hasAdault()` and stores the result in `isAutid`. It then branches on -1, 0 and 1. On -1 it may start the certification intent if `isLogin` is set, and it reports `notProvideAge` to JS. On 0 and 1 it builds a JSON object with `isRealName` true and calls `FYJavaJsBridge.callJs`. The name `isAutid` suggests a boolean and looks misspelled. It is really an adult-status code with at least three values, so I want a name like `adultState` that says so. I leave the SDK method name `hasAdault` as it is, because it belongs to the library.

In `getPlayerInfo`'s `onSuccess`, the app id read from the `com.huawei.hms.client.appid` meta-data, with the `appid=` prefix stripped, lives in a local named `APP_ID`. Upper snake case in Java signals a static final constant. This is a per-call local, so `appId` fits better, and it also matches the JSON key it goes into. In `getBuyIntentWithPrice`, `mClient` uses a member-field prefix on a local. Renaming it to `iapClient` also says which client it is.

The log text "signIn inetnt is null" in `handleSignInResult` gets fixed to "signIn intent is null". That changes only log output. If anyone greps logs for the old string, they would need updating, but that seems unlikely to matter.

I choose plain renames over a bigger restructure, such as mapping the -1/0/1 states to an enum or collapsing the near-identical JSON branches. The goal here is readability with zero behavior risk, and a restructure would widen the review. Each renamed identifier is a local whose scope is confined to its method or callback. I still need to confirm that every use inside each scope is updated. For `adultState`, that means all three comparisons. For `appId`, it means the `jsonObject.put` call. For `iapClient`, it means the `getBuyIntentWithPrice` call. A missed reference would fail to compile, so the compiler is a good backstop. I also need to check that none of the new names shadows a field in the class.

There is little here for tests to pin down beyond no regression. A test worth having would check that the certification path still emits the same JSON for each of the -1, 0 and 1 states, and that the player-info payload still carries `appId` with the prefix stripped. In practice, a clean build plus the existing flows is probably enough, because the compiled behavior is unchanged except for the corrected log string.